The BaseFragment helper that decides when to show the "no data" view is called hasData, but it returns true when the adapter is empty. Every caller reads backwards and invites inverted-logic bugs. The helper's name should say what it returns, with behaviour unchanged.

In BaseFragment, hasData(Adapter) returns adapter.getCount() == 0, and its doc comment already says "True when the adapter has no rows." Call sites such as the WaterfallFlowFragment refresh path and the network-error path show uiNotDataView when hasData is true. The behaviour is right, but the code reads as "show the empty view when there is data." That is a trap for anyone editing these fragments, who might "fix" the condition by negating it. I could instead invert the body so it really means "has data" and negate every caller. That changes logic at each site and risks slipping one. Renaming to hasNoData keeps the body identical, so it is purely cosmetic.

Every caller has to change with it: WaterfallFlowFragment, ConventListFragment, PublicQuestionsFragment, ListWithAdvFragment, HomeFragment and ThemeFragment. I still need to search for any other subclass or overrider, since a missed one would no longer compile. A test should confirm that hasNoData is true for an empty adapter and false for one with rows.